The product view holders override numbered image properties such as imageView3, imageView5 and imageView6 from a shared base. These names do not say which view they hold, so the binding code is hard to read and easy to get wrong. The properties should have names that say what each view shows: the emblem, the video icon, the thumbnail, and the adult-only badges. Behaviour must stay the same.

Today ProductViewHolder inside ProductAdapter2 maps binding.productImageView to imageView6, binding.contentTypeIcon to imageView5 and binding.emblemImage to imageView3. Other holders also map imgItem19 to imageView2 and imgAlcoholItem19 to imageView7. The names are just numbers, so anyone reading the shared binding logic has to trace each one back to its layout view. The fix is to rename the abstract members in the base holder and every override to thumbnailImageView, videoIconImageView, emblemImageView, adultOnlyImageView and alcoholAdultOnlyImageView. I am not adding wrapper aliases, because that would keep two names for one view.

Because these are overrides, every holder has to change together or the build fails. That covers ProductViewHolder2, 8, 12, 13 and 15, ProductItemViewHolder and the swipe holder, plus the base class and any code that reads these properties, which I still need to check. Each holder keeps its own val or var form and its own nullability. Only the names change and the bindings stay the same. No new test is needed beyond checking that the build succeeds and the existing binding tests pass.